Across the order screens, the app compares server responses and order fields against bare integers. It treats status 0 as success and 1 as failure, order type 1 as a cleaning order and 2 as a repair order, and order statuses as values like 10, 20, 40 and so on. Each reader has to know or guess what these numbers mean, and any future change to a code would have to be hunted down everywhere. The goal is for every such check to read by meaning, from one shared definition, with the app behaving exactly as it does today.

In this activity the signboard width/height watcher only requests a clean price when `orderType == 1`. The three server callbacks (the one that then opens `OrderPayActivity`, and the two that load image data through `bitmapUtils`) all test `responseEntity.getStatus() == 0`. The sibling screens do the same. `WorkplatformActivity` sets `type` to 1 or 2 and checks status 1 as the failure case for push registration. `OrderStartServiceActivity` branches on `getType()==1`. `NotificationSureActivity` checks raw order statuses 20 and 30, then switches on 10, 40, 50, 60, 70 and 80 to decide which activity to open. None of these numbers is explained at the point of use, apart from a few Chinese comments.

I want one shared constants holder in the `constant` package. It names the response codes (success, failed), the order types (clean, repair) and the order statuses. Each file then imports it and compares against the names. I could define private constants per activity instead, but that would repeat the same values in several places and let them drift. Using an enum is also an option, but Gson deserializes `status` and `type` as integers, and `NotificationSureActivity` uses these values as `case` labels. So plain `int` compile-time constants are the simplest fit. They have to be `static final` primitives with literal initializers so the switch still compiles.

The main risk is getting a value wrong. `SUCCESS` must be 0, `FAILED` 1, `ORDER_TYPE_CLEAN` 1 and `ORDER_TYPE_REPAIR` 2. Each status name must map to the number it replaces: wait-services 10, wait-accept 20, wait-quote 30, service-ing 40, serviced 50, comment 60, finish 70, wait-sure 80. Comparisons like `getStatus() == Constant.SUCCESS` may involve boxed `Integer` return types, exactly as the current `== 0` comparisons do. I leave that behaviour as it is and don't change anything else in this file. Other files with similar literals probably exist and still need a look.

To verify, I'd unit-test that each constant holds the value it replaces. That catches a mistyped mapping, which is the only way this refactor can change behaviour. A quick manual pass is also worth doing. Open a cleaning order and confirm the price lookup still fires on width/height edits. Check that a notification for each repair status still routes to the same activity as before.